Attendance tests do not check what happens when a user taps clock-in while the device has no location fix. The app should refuse the punch, show the "定位异常" alert, and record no attendance entry. A guarding test is wanted so a punch without a verified position cannot slip in unnoticed.

The suite already covers clock-in paths around a project's coordinates, such as opening the screen with no project. It does not cover a granted location permission with no usable provider. When GPS and network providers are both disabled, the activity should settle into the "定位异常" state in `locationStateText`. Tapping `llClockIn` should then raise an alert rather than send a record. I want a test that pins this down so a later change to the location handling cannot quietly allow a punch with no fix.

I grant fine and coarse location through the shadow app so the failure comes from the missing fix, not from the permission flow. I disable both providers on the shadow `LocationManager`. I insert a project with latitude and longitude and start `AttendanceActivity` with `PROJECT_ID` and `PROJECT_NAME`. I wait for the state text before clicking, because clicking too early would test a different state. The test asserts the exact alert text and that `attendance()` stays empty. No production code is expected to change, but that still needs a check against how the activity handles this state today.